Our Robolectric tests each drive the main looper and create activities by calling Robolectric directly, with idle(), idleFor(Duration…) and buildActivity(…).setup() scattered through the push receiver, first-info, wheel and list tests and the app-walking harness. Any change to how activities start or how queued main-thread work is run has to be repeated in every file, and files can drift apart. I want all of these tests to open activities, run lifecycle steps and let time pass in one consistent way, with the same timing as today, so the suites stay reliable.

Today each test reaches for shadowOf(Looper.getMainLooper()).idle() to run whatever is due now, idleFor(Duration.ofMillis/ofSeconds) to advance the clock, and Robolectric.buildActivity(…).setup() to bring an activity up. The app-walking harness does the same inside its settle loop, and it also calls pause/stop/destroy and restart/start/resume on ActivityController objects directly. None of this shares code, so there is no single place to change how a test starts an activity or runs main-thread work, for example to treat failures during a lifecycle step the same way everywhere. That, rather than any one test being wrong, is what I want to fix.

I will route everything through one shared test helper in the com.iss.yimi package: open(type) and open(type, intent) replace buildActivity(…).setup(), drain(ms) replaces the looper calls, and step(...) wraps each controller transition in the harness, including launch. I prefer this to a JUnit rule or a base test class because the callers differ: some are plain Robolectric tests, the harness is a static walker, and the widget tests sit in other packages, so static calls fit all of them. The catch is that drain(0) has to mean exactly what idle() meant, running only tasks already due, and drain(n) has to advance the clock by n milliseconds like idleFor did; otherwise the timed assertions shift.

The imports of Looper, Duration, Robolectric and the static shadowOf become dead in several files and go, though files that still call shadowOf on the app or an activity keep it. The existing tests are the check: the push test asserts no toast right after the broadcast and a toast with "签到奖励" and " +5" after 300 ms, and the wheel tests expect "初中" then "高中" after the drags. Those pinning down the timing is what I need.